The map screen code spells out long fully qualified Google Play services class names inline, such as the polyline and marker model types and the location services API entry. The same happens in the route handler, the speed service and the my-location button listener. This clutters field declarations and builder calls, and it makes the sources harder to read and review. The goal is readable code that uses short type names, with no change in behaviour.

Right now MapActivity declares routeLine and startMarker/endMarker with the full com.google.android.gms.maps.model package path. It also passes com.google.android.gms.location.LocationServices.API to the GoogleApiClient builder in full, while Places, LatLng and the other classes in that same builder and file are already imported. There is no naming clash that forces the long form, so the inconsistency looks accidental. The fix is to add imports for Polyline, Marker and LocationServices and use the simple names. I am not adding a wildcard import. The existing import block lists classes one at a time, and a wildcard could bring in names that collide. Before adding each import I need to check that no other class called Marker or Polyline is already imported into MapActivity, because that would make the simple name ambiguous.

The same cleanup belongs in the other places that use the long form. RouteResultHandler.onRouteDrawn takes a Polyline and assigns it to routeLine. SendSpeedService builds its client with the Places APIs. MyLocationButtonListener uses ActivityCompat, CameraUpdateFactory, GoogleMap and LocationServices. Each of these gets matching imports. None of this changes the resolved types or any runtime behaviour, so there is nothing new to unit test. The check is that the project still compiles and that the map, route drawing and my-location button work as before.